The car route screen's "navigate with" options misbehave in several ways. Amap navigation silently does nothing when the car has no address, because the intent fails and the error is swallowed. Baidu Map receives the title and address as raw text, so spaces, "&" or Chinese characters can break or truncate the marker, and a missing value shows up as the word "null". Installed map apps can go undetected because detection probes a data directory path. Distances are meant to be rounded down to 50 m or 10 m steps but come out as exact metres. All four should work as intended.

Right now the Amap path builds an androidamap-style URI and calls URLEncoder.encode(carAddress) directly. When carAddress is null, encode throws, the surrounding catch swallows it, and the user taps navigate and nothing happens. The comment above the try even lists this as an expected outcome, which is really a bug. The Baidu path concatenates carAddress and carAddressDetail straight into the intent:// string. Nothing is escaped, and a null becomes the literal text "null". isAppInstalled checks whether /data/data/<package> exists. On modern Android the app sandbox hides other apps' data directories, so that check is unreliable.

For the Amap destination name I fall back to carAddressDetail when carAddress is empty, and to an empty string if both are missing, so encode never sees null and the user still gets a usable label. A small orEmpty helper keeps this readable. For Baidu I use Uri.encode on each value, guarded with orEmpty. Uri.encode escapes the characters that would break the query or the #Intent fragment. I use it instead of URLEncoder because it is not deprecated and encodes spaces as %20 rather than '+', which suits a URI that is then parsed by Intent.getIntent. I leave the Amap side on URLEncoder.encode, since its existing sname encoding already uses that, and changing both would widen the change. The try/catch stays, but I trim its comment so it only mentions the missing-handler case.

For installation detection I ask PackageManager with getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". getAppInfo's doc currently mentions the data directory too, so I update it to say it returns null when PackageManager does not know the package. I still need to check that getAppInfo's body no longer depends on the file check, and whether the File import is now unused. The PackageManager import also needs confirming. On Android 11 and later, package visibility may require queries entries in the manifest for the map packages. That belongs in another file, and I should verify it.

formatDistance has a precedence slip: distance / 50 * 50 is computed in float, so it just returns the distance truncated to whole metres. Casting the quotient first, (int)(distance / 50) * 50, gives the intended floor to a multiple of 50, and likewise for 10. I update the doc comment to describe the bucketing. Edge cases: exactly 100 falls into the 10-metre branch because the condition is > 100. Values below 10 truncate to 0 and are shown as 10, whereas before only values below 1 were. The kilometre branches are untouched.

Tests should pin down formatDistance: 149 gives "100米", 150 gives "150米", 101 gives "100米", 100 gives "100米", 57 gives "50米", 5 gives "10米", plus the existing examples 1234 giving "1.2公里" and 25400 giving "25公里". For the intents, a test with a null carAddress should confirm the Amap URI carries the detail as dname. A Baidu test should confirm that null fields become empty and that special characters arrive percent-encoded.